Looking up a store by its fcode can return a wrong or missing store. The repository keeps two separate copies of the loaded store list, and they can disagree. Store lookups should always answer from the stores loaded most recently, so callers see one consistent list.

Today the load loop writes the fetched stores into storeLoad and also into a separate MutableStateFlow named stores. getStore then searches only that second flow. Its doc comment says the store screens publish into it, so it can be set from outside and drift from storeLoad. It also starts empty, so a lookup made before anything is published returns null even when storeLoad already holds the list. Two sources of truth for one list is the root of the problem.

I plan to drop the stores flow and have getStore read storeLoad.value.stores directly. StoreLoad holds its lists as Any, so I filter with filterIsInstance for app.store.Store before matching on fcode. Anything that still reads or writes the removed stores field, such as the store screens, needs a look and must move to storeLoad. A test should check three things: after a load, getStore finds a store by its fcode; an unknown fcode returns null; a later load replaces what getStore returns.